After signing in with WeChat, or signing out, the push service keeps its old connection. It goes on under whatever identity it had when it first connected, usually guest. The user's followed-match alerts, such as goals, therefore don't arrive for the signed-in account. The push connection should switch to the new identity and reload followed matches whenever login state changes.

Today WXEntryActivity's loggedIn stores the response data through UserSession.setUserInfo, shows the success toast, and finishes. UserSession.logout clears userInfo and the cookie store. Neither of them tells Pushservice anything. The MQTT connection started when the app opened, probably as a guest, and it never reconnects. Its subscriptions to followed matches still reflect the old identity.

I want a single entry point for both paths that tells the service to drop its connection and reconnect with the current session. Pushservice already dispatches on intent actions in onStartCommand, and it has stop and reconnect actions. The plain reconnect action only acts when the network is available and doesn't clearly reload the user's matches, so I'll add a dedicated restart action. That branch calls stopMqtt(true), and because the disconnect runs on the main looper, it posts startMqtt after it instead of calling it straight away. Login calls this from WXEntryActivity, and logout calls it from UserSession using the application context, since logout has no activity. The tests should sign in after launch and see that a goal in a followed match produces the DialogActivity alert, without faking the task list. After logout, a guest who tries to join a room should be sent to WeChat sign-in.